The result callbacks in the food detail header screen, and in many other screens, switch on bare request-code numbers such as 56. Readers cannot tell which request a branch answers, and a renumbered request silently breaks its handlers. Each case should name the request it handles.

In BaseFoodHeadActivity.onValue, the switch uses case 56 to set the title when the food detail answer arrives and the activity is not finishing. Other codes fall through to the parent. BaseFoodDetailActivity and VipPicDetectingActivity also match 56 for the same FoodInfo result, so three screens each repeat a magic number. I am replacing the literal with FoodDetailRequest.REQUEST_TYPE, which needs a new import. Keeping a local constant would only add a fourth copy that can drift. Referencing the request's own constant keeps the code tied to its single source of truth. This works as a switch label only if REQUEST_TYPE is a compile-time constant that still equals 56. I should check that in FoodDetailRequest.

Behaviour must not change. The isFinishing guard and the fallthrough to super stay as they are. The same idea applies across the project: MineArchivesActivity, MainActivity, LoginActivity, DailyMealFragment and others get their own request constants in place of literals. MealDetailActivity uses MealListRequest2.requestType, and that name's casing is unclear. I need to watch for two constants in one switch that resolve to the same value, because that would no longer compile. The existing comments that still mention "code 56" by number can stay as they are. A test should confirm that a FoodInfo delivered with FoodDetailRequest.REQUEST_TYPE still sets the title.